The browse screen refers to the networking, image-loading, analytics, JSON and sliding-panel library types through short, unclear names (k, l, r, p, i, g, u, b_2.a_2, SlidingUpPanelLayout.d) and single-letter methods like a(), b() and f(). Nobody can tell which call adds a request and which cancels one, or what a cache-entry check means. That makes the paging and cache logic hard to review and easy to break. The screen should use the libraries' documented class and method names throughout, and every behaviour should stay exactly as it is today.

Today the activity holds its page request and clear-session request as k<?>, takes the queue as an l, gets errors as r, and builds server errors and network responses as p and i. It reads the cache entry as b_2.a_2 and checks it with a() and b(). It logs events through g.a(this) and a(String), and preloads thumbnails through a u chain of a, a, a, b and f. The panel listener is SlidingUpPanelLayout.c_2 and panel states come from SlidingUpPanelLayout.d. None of these names says what the thing is. The overloaded a() on the queue is the worst case: with the request tag it cancels, and with a request it enqueues.

I map each one to its documented name. The request becomes Request<?>, the queue RequestQueue, the error VolleyError, the server error ServerError, the network response NetworkResponse, and the cache entry Cache.Entry. queue.a(tag) becomes cancelAll, queue.a(request) becomes add, and queue.d() becomes getCache. The logger is AppEventsLogger.newLogger with logEvent. The image chain is Picasso.with, load, priority(Picasso.Priority.LOW), resize(20, 20), fetch. The panel types are PanelSlideListener and PanelState. For the clear-session request the payload type becomes com.google.gson.JsonElement and the type token becomes TypeToken.

The riskiest part is the cache condition in onResponse, because it decides whether mRequest is cleared and paging continues. The check entry == null || !entry.b() || entry.a() has to become entry == null || !entry.refreshNeeded() || entry.isExpired(), with no change to the negations or the order. isCacheMiss likewise stays entry != null && !entry.refreshNeeded(). A swap of b and a here would quietly let onLoadMore run before the network reply arrives. I also check each queue call by its argument, so the onDestroy call with mRequestTag turns into cancelAll and the enqueue calls turn into add.

I could leave the short names and add comments, or wrap the libraries in small adapter classes. Comments drift away from the code, and wrappers add a layer for no gain. Using the libraries' own public names is the smallest change that makes the code readable, and it keeps every call site one-to-one with what runs now. The same renaming has to go through the other users of these types. StickerDetailsFragment reads error.networkResponse.statusCode for its 511 check. DrawerMenuFragment has the same imports apart from the analytics logger. EndlessRecyclerActivity's abstract parseResponse now takes a Cache.Entry, so every subclass that overrides it must change its signature too. Any remaining files still need a look for leftover short names.

Nothing is meant to change at runtime. The error-result path still parses response.message into a NetworkResponse status code and reports a ServerError, so handle401ErrorResponse sees the same code. The thumbnail preload still uses low priority and a 20 by 20 size. The event names "CalmeDor_Request" and "Browse_Skip" stay the same.

A test should first confirm that the project builds with no references to the old short names. Beyond that, it should pin down behaviour. A cached reply that needs refreshing and is not expired must leave mRequest set, and the later network reply must clear it. A reply with result "error" and message "401" must reach onErrorResponse with status code 401. Destroying the activity must cancel every request tagged with mRequestTag, and collapsing the panel on back press must still work when the panel is expanded or dragging.